The firmware-update-failed screen's data binding is named as if it belonged to a monument box or a generic settings item, even though it serves the firmware-update-failed layout. This makes the generated mapping and the activity confusing to read. The binding types should carry names that match the layout they bind, while behavior stays unchanged.

Right now the case LAYOUT_ACTIVITYFIRMWAREUPDATEFAILED in DataBinderMapperImpl checks the tag "layout/activity_firmware_update_failed_0" and then constructs a MonumentBoxBinding. That class extends ItemSettingsBinding, and FirmwareUpdateFailedActivity is typed as BaseActivity<ItemSettingsBinding>. So the layout, the activity and the binding classes all refer to one screen under three unrelated names. This probably comes from reuse or copying, and it makes it hard to tell which binding belongs to which layout. I want the abstract base to be ActivityFirmwareUpdateFailedBinding and the concrete class to be ActivityFirmwareUpdateFailedBindingImpl, following the usual layout-derived naming.

This is a pure rename. The fields, the constructors, the 7-binding mapBindings call and sViewsWithIds stay the same. In this file I only need to swap the import and the constructor call in that one case branch. The activity's generic type parameter also changes. I still need to search the project for any other references to MonumentBoxBinding or ItemSettingsBinding, such as other mapper branches or layouts that still expect those names. The sViewsWithIds entry for R.id.monument_box is unchanged, and I'll leave it as it is. A test should inflate activity_firmware_update_failed through the mapper and assert that the returned binding is an ActivityFirmwareUpdateFailedBinding. It should also check that an invalid tag still throws the same IllegalArgumentException.